When a web page asks for a file and the intent the uploader builds has no handler (for example an audio capture on a device with nothing that records sound), the generic chooser is offered instead. But whatever the user picks there never reaches the page: the upload result comes back empty even on success. If even the chooser cannot be started, a toast appears, but the page's pending request is never answered. The fallback chooser's pick should be delivered to the page like any other pick, and a total failure should answer the page with no file rather than leave it waiting.

Right now startActivityWithFragment launches the picker from the fragment with request code 128. On ActivityNotFoundException it sets fallbackActive and relaunches createChooserIntent() from context cast to Activity. The result of that retry is delivered to the activity rather than to the fragment's onActivityResult. The comment before the RESULT_OK check also says an activity-level retry is reported as null, and the check itself treats it that way: with fallbackActive set, even RESULT_OK leaves iuri null. So the fallback is effectively useless. In the inner catch only a toast is shown, and uploadCallback stays set and unanswered.

The fix I want is to launch the retry from lifecycleDelegate as well, so its result follows the same path as the primary launch. Then the !fallbackActive guard can go and a successful chooser pick is read like any other. I'll keep setting fallbackActive, since other code may still read it, but it no longer blocks the result. I won't keep the activity-level launch and try to forward its result by hand, because the fragment route already delivers to this listener. When neither launch finds a handler, I'll show the toast and then call onActivityResult(128, RESULT_CANCELED, null). That way the callback gets null through the normal path, which probably also clears the stored state there. The same pattern applies to the sibling uploader class, which has the same activity-level retry and usingFallbackChooser guard.

A test should make the audio capture intent unresolvable while ACTION_CHOOSER resolves. It should then assert that the started intent is the chooser and that a RESULT_OK pick of a content URI reaches the page's callback. A second case should check that when nothing resolves, the callback receives null. Related callback handling, such as UploadStep's denial path answering its own callback, is worth aligning at the same time.